The Me collections screen loses its list on rotation or process restore. The saved collections are written under a key that seems meant for the page number, and on restore the type check is for a photo list rather than a collection list, so the saved data never comes back and the user lands on an empty or reloading screen. Also, when loading the next page fails, the loading indicator stays on forever. Rapid scroll triggers can also start overlapping page requests. Restore should work, failures should clear the spinner, and only one page request should run at a time.

On save, `onSaveInstanceState` puts `listElements` under `ME_COLLECTIONS_PAGE_LOCAL_STORE_KEY`. On create it reads the same key but tests `instanceof ContainerListPhotos` before casting to `ContainerListCollections`. A collections container probably never passes that test, so `listElements` is never restored. The key name also suggests it is, or was, used for the page number, which the log line about restoring with a page hints at. I want the list under its own `ME_COLLECTIONS_LOCAL_STORE_KEY`, written and read with the same key, and checked against `ContainerListCollections`. I still need to confirm that constant exists with a value that differs from the page key.

In the load-more path, the `isRequestingData` check, the flag set and `currentPage++` are separate steps. If the scroll listener fires twice close together, both callers could pass the check before either sets the flag, and the URL is then built from a field that may have moved on. I'll do the check, set and increment inside a `synchronized (this)` block and copy the result into a local `requestPage`, which the URL uses. That way each request is tied to the page it claimed, even if `currentPage` changes later. Locking the whole request build would be heavier and isn't needed, because the network call is asynchronous anyway. The `onError` handler already rolls back `currentPage` and clears the flag, but it leaves the adapter in its loading state. So it also calls `myFavoritesAdapter.setLoading(false)`, guarded against a null adapter since the fragment may be torn down by then.

Tests should cover three things. A saved instance state should rebuild the same collections after recreation. A failed load-more should leave the adapter not loading, with the page counter back at its old value. Two quick load-more calls should produce only one request, for the next page.